The score-history screen's paging store (ViewerStore) still expects an artist repository, but it keeps the value as a ConfigProvider. Everything else in the flow now passes a ConfigProvider. The store needs to take that same object so the score-history screen can be wired together and paged again.

Right now the ViewerStore constructor takes an ArtistRepository and a CoroutineScope. It null-checks only cacheScope and then assigns the repository straight into actionHandler, which is declared as a ConfigProvider. That type does not match what the field holds. The rest of the score-history path has moved to androidx paging. The factory's case 90 now builds a ConfigProvider from the artist repository and hands that one object to both ViewerStore and LoadScoreHistoryHandler. ArtistLoader also takes a ConfigProvider and casts its config to ArtistRepositoryImpl. So the store is the one piece still typed against the old repository.

I considered keeping ArtistRepository and wrapping it inside the store. I'm not doing that, because callers already build the ConfigProvider, and a second wrapper would split what should be one shared instance. The plain fix is to change the parameter type to ConfigProvider and drop the now-unused ArtistRepository import. The null-check stays on the scope only, so this change does not alter how a null repository is handled. A test should check two things. First, actionHandler holds exactly the instance the factory passes in. Second, the loader created through DispatchingLambda can reach ArtistRepositoryImpl through it.